The scanner screen's binding exposes its ConstraintLayout as `rootLayout`. The layout's view id has been renamed, so the generated binding no longer lines up with it, and code that reaches the layout through the binding breaks. The binding should expose the layout under the name matching the layout's id, so the scanner screen builds and keeps working.

ScannerBinding holds the DecoratedBarcodeView, the flash and back ImageViews, and one ConstraintLayout stored in a public final field named `rootLayout`, which the constructor assigns from its `constraintLayout` parameter. The ids in the layout XML are probably being renamed together with other bindings; the OTP fragment's binding fields, for example, now have different names. The field name has to match the id. I'm renaming the field to `networkLayout` and keeping the constructor parameter order and the assignments as they are. This avoids adding an alias field, which would leave two names for the same view.

Other code also needs attention. Any caller that reads `binding.rootLayout` on ScannerBinding, most likely the scanner fragment or activity, has to switch to the new name. The generated implementation class that passes the view into this constructor probably has to stay in sync too. A compile check, plus a quick test that inflates the layout and gets a non-null `networkLayout`, would confirm the binding is correct.